The view binding classes for our layouts, such as the image/text pair binding, implement an interface called a_2 and look up child views through l_2.h. These names say nothing about what they do, so the code is hard to read and review. Each binding should be expressed in terms of the standard AndroidX view-binding contract and child-view lookup. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported the same way.

Today ImageTextPairBinding implements n2.a_2 and resolves each child with C4.l_2.h(rootView, id). The bind method works through imageView10, itemSubtitle, rightContainer and itemTitle in that order inside a labelled missingId block. It breaks out at the first null, so the id that was set last is the missing one. As far as I can tell, a_2 acts as the binding contract and l_2.h acts as a find-child-by-id helper. Their names hide that, and it is unclear why they are called this. The AndroidX types ViewBinding and ViewBindings.findChildViewById express the same roles by name. I mean to swap the imports, the implements clause and every lookup call, and touch nothing else. I will keep the casts, the comments, the ordering and the break-on-null structure so bind fails on exactly the same view as before.

This only works if the androidx viewbinding artifact is on the classpath, and I still need to check that in the build. The method from a_2 that the class overrides should line up with ViewBinding's getRoot signature, and that needs a look too. The same swap is due in the other binding classes. Some of them use fully qualified names or raw numeric ids instead of imports, and those should be converted too. I should not rewrite their numeric ids while I am there. A test should inflate each layout and assert that bind returns the expected views. It should also remove one required view, such as rightContainer, and check that bind still throws, naming that view's id.